Several presenters give their injected fields names that do not match their types. In the release card presenter, a DeviceIdSource is called `settingsStorage`. Readers get the wrong idea of what each dependency does. The fields should be named after what they are, and nothing should change in behaviour.

The release card presenter holds a `DeviceIdSource` in a field called `settingsStorage`. The only thing it does with it is call `getDeviceId()` to build `SubscribeReleaseSaleStartParams` in `subscribeForSaleStartNotification`. The name suggests a general settings store, which misleads anyone reading the subscription flow. The same thing happens elsewhere: `CodePresenter` has `connectionState` for an `AccountStore` and `configProvider` for a `DeviceIdSource`, and `PromoInfoPresenter` has `newsService` for a `PromoService`. I'll rename each field after its type, so here it becomes `deviceIdSource`.

This is a pure rename, so the main risk is places that assign these fields by name. `ReleaseCard_Component` sets `instance.settingsStorage` from `coreComponent.getProfile()`. It must now assign `deviceIdSource`, or it refers to a field that no longer exists and fails to compile. `DaggerCodeComponent` and `CodeFragment` reach into the code presenter's fields the same way, so they change along with it. Other references probably exist and still need a search. A compile check covers most of it. A test should confirm that the sale-start subscription still sends the device id.